Several item click listeners, ImageStripClickListener among them, copy `this.adapter` into a local variable named after the adapter type before changing selection state. The extra alias hides which object gets changed and clutters a short method. They should read and write the adapter field directly, with the same behaviour.

Right now `onClick` in ImageStripClickListener first calls `onShadowSelected(this.position)` on the adapter's callback and reads `getAdapterPosition()` from the holder. It then assigns `this.adapter` to a local `imageStripAdapter` and uses that alias to read `selectedIndex`, write the new index and call `notifyItemChanged(oldPosition)`. The alias buys nothing. It points at the same object as the field, and it makes a reader check that. The Font, Color, Suit and BitmapStrip listeners repeat the same pattern with their own alias names, so I'm cleaning them all up together.

I'm dropping the local and going through `this.adapter` every time. I'm not adding a helper shared by the listeners, because the adapter types and the holder views differ (imageView, label, container). Control flow stays identical. Tapping the already-selected cell still skips the update, and the old cell is still refreshed before the holder view is marked selected. A test should confirm that a tap on a new position updates `selectedIndex`, notifies the old position and selects the view, and that a repeat tap changes nothing except firing the callback.